Several identifiers in the app's base activity and its fragments are misspelled or misleading, for example an unregister method ending in "Favoritesab" and a fragment lookup named as if it returned an ID. Fix these names so the API reads correctly and callers stay in step.

In BaseActivity, getFrgIdByTag takes a tag and returns a Fragment, or null when no fragment has that tag. It never returns an ID, so the name misleads. I'll call it getFrgByTag. The listener pair is also mismatched: registration sets iActivityToFrgFavoritesTab, but the matching unregister method is spelled unregisterListenerActivityToFrgFavoritesab, missing the "T". I'll rename it to unregisterListenerActivityToFrgFavoritesTab. Neither method's body changes; the null-on-missing behaviour and the "only clear if it's the same listener" check stay exactly as they are.

Because these are renames, every caller has to move with them or the build breaks. FavoritesTabFrg calls the unregister method in onPause, and that call gets updated along with the other spelling fixes in the same sweep. Callers of getFrgIdByTag in subclasses still need a look. No test needs to check behaviour; a clean compile is enough. At most, one check could confirm that unregistering a listener other than the current one leaves the current listener in place.